The hotspot collector Base64-encodes values with a bundled project utility, AndBase64, that duplicates what the Android platform already provides. That copy is extra code to maintain. The encoding should come from the platform instead, with the encoded output staying the same.

Right now HotspotCollector turns a non-empty string into UTF-8 bytes and passes them to AndBase64.encodeToString with flag 0. It catches UnsupportedEncodingException and logs it through logger.e, and it returns an empty string for empty input. AndBase64 appears to be a copy of the framework's android.util.Base64, so the cleanest fix is to import android.util.Base64 and call its encodeToString with the same flag. Adding a third-party codec or writing the encoding by hand would only bring back the duplication I am trying to remove. Flag 0 is DEFAULT, which probably wraps long output with newlines. I need to confirm that AndBase64 treats 0 the same way, so that the server sees identical strings for long values. The empty-input path and the exception handling stay as they are.

Other classes probably import AndBase64 too. I need to switch them the same way before deleting the utility. I should also check that the app's minimum API level includes android.util.Base64. A test should encode a long value and a multibyte UTF-8 value and compare the result against the old output, including line breaks. It should also confirm that empty input still returns an empty string.